The push transport's socket interface uses method names with an unexplained "2" suffix: connect2, receiveData2, sendData2 and close2. They read oddly and clutter every caller. Give them the plain names connect, receiveData, sendData and close, with behavior unchanged, so the API reads naturally.

SnpSocket declares connect2, receiveData2, sendData2 and close2. DefaultSnpSocket implements them, SslSnpSocket overrides connect2 to hold ClientLock across the TLS connect, and NotificationHandler and NotificationReader call them. The suffix has no meaning I can find, so this is a pure rename across the interface, the base class, the SSL subclass and every caller, with no change in behavior. A deprecated alias under the old names is not worth it: every implementation and caller I know of moves with this change, and keeping both names would leave the clutter in place.

In SslSnpSocket the override becomes connect, and the call it makes inside the ClientLock block becomes super.connect. The comment beside skipShutdown becomes close() so that it still names a real method. Comments in DefaultSnpSocket that mention the old names need the same update.

Two points need checking. The new close() must not clash with anything SnpSocket might later gain from Closeable, since our close returns boolean. Any other implementers or reflective callers of the old names should probably still be searched for. Tests should show that connect, send, receive and close behave exactly as before, including SslSnpSocket still running under ClientLock.